The eID manager implementation no longer lines up with the `EidManager` interface it implements. The interface now uses plain RxJava and AndroidX types. It declares `getCardReader()`, `getCertificates()` and a `runAction` that returns a non-null single of the eID action's response. The Kotlin class still exposes `reader` and `certificates` properties and returns a nullable PIN result from `runAction`. As a result, the class does not satisfy the interface, and callers cannot rely on the declared non-null result. The implementation should override exactly what the interface declares, and queueing behaviour should stay unchanged.

Today `EIDManagerImpl` keeps pending work in an `ArrayBlockingQueue` of capacity 20. Its `add` throws `IllegalStateException` when the queue is full. `finishTask` disposes the finished action, clears `busy` under the lock and starts the next one. The `reader` property filters `eidWrapper.messages` down to `EIDMessage.Reader`. Each read of `certificates` builds a `SingleSubject` and queues a new certificate request. `runAction(pin)` returns `Single<PinAuthenticationAction.PinResult?>` and enqueues a `PinAuthenticationAction`.

The mismatch comes from the Java interface. A Kotlin `val reader` compiles to `getReader()`, but the interface asks for `getCardReader()`. Kotlin also does not let a property override a Java getter method, so `certificates` cannot stand in for `getCertificates()` either. The interface types `runAction` as `Single<EidAction.Response>` and marks it `@NonNull`, which the nullable `PinResult?` subject contradicts. I am turning both properties into override functions with the interface's names. The filter/map chain and the certificate-queueing body stay as they are. I could have collapsed the filter and map into `ofType`, but that changes nothing the interface needs, so I leave it. Along the way the queued action type becomes `EidAction2` for the queue, `enqueue`, `finishTask` and the `FinishActionListener`. The PIN action becomes `EidAction`, built with the same arguments: wrapper, subject, URL, pin and listener. I still need to check that `EidAction` really takes that constructor and emits a non-null `Response`. I also need to confirm that `EidAction2` exposes `dispose()` and a `FinishActionListener` with `onFinished`.

Since `getCertificates()` is now an explicit call, it is clearer that every call queues another request. That behaviour is deliberate, and the existing doc comment still describes it. A full queue still makes the call throw rather than wait. Kotlin callers that read `.certificates` keep working through the synthetic property. Anything reading `.reader` has to move to `cardReader` or `getCardReader()`, so I need to search for those uses. Code that handled a null `PinResult` from `runAction` also needs to switch to the new response type.

Tests should pin down several things. `getCardReader()` must emit only `Reader` messages from the wrapper stream. Two calls to `getCertificates()` must queue two separate actions. `runAction` must deliver the `EidAction.Response` its action emits. A 21st pending action must fail with `IllegalStateException`. Finally, finishing an action must dispose it before the next queued one starts.